The return-goods tests start the return-order list, the order-refund list and the apply-return screen directly. Some of these launches use hand-built intents that set "ordertype" to 0 or 4. Because of this, they never check that the Me tab on the home screen actually reaches these screens, or that the entry on that tab sends the right extras. A broken entry or wrong extra would go unnoticed. The invoice centre test has the same gap. The tests should reach each screen the way a user does, by tapping its entry on the Me tab, and then go on from there as they do now.

The return tests build a bare Intent, put an "ordertype" extra on it, and pass it to JobsI.open. The value is 0 for ReturnOrderActivity and 4 for OrderRefundActivity. For ApplyReturnGoodsActivity they call JobsI.open with no intent at all. Each test then works on the screen it opened: it finds the row for a known refund or order sn, and most of them tap it and follow the next intent. The tests therefore encode their own idea of what extras the Me tab sends. If the tab's click handlers change, or if a layout entry is wired to the wrong screen, the tests still pass.

What I want is a single helper that copies the user's path. It opens PageActivity, switches to the Me tab, taps a given entry view, and opens whatever activity the page started, using the intent it really produced. JobsN already has open, me, tap and next. A fromMe(entry, cls) helper built from those is small and reads well at each call site. I'm putting it in JobsN, not JobsI, because the Me-tab plumbing already sits there. The other obvious route would be to keep the hand-built intents and just add assertions on the extras. That would check the values but not the click path, so I'm dropping it.

The mapping from screen to entry is R.id.rl_return_goodslist for ReturnOrderActivity, R.id.ll_return_applications for OrderRefundActivity, R.id.ll_return_good for ApplyReturnGoodsActivity, and R.id.ll_my_invoice for InvoiceAdministrationActivity. I should check in the Me fragment layout and its click code that each id really starts that class. If the ids are wrong, open(cls, next(page)) would build the requested class from some other screen's intent. That test would then pass or fail for the wrong reason. It would be worth a look whether open or next checks the component, and if it doesn't, whether fromMe should assert that next(page) targets cls. I also need to confirm what extras the Me tab sends, for instance whether the return list still gets ordertype 0 and the refund list ordertype 4. If the real values differ, the tests may now load different data, and the rows they look up by sn might not appear.

In the invoice test the hub is opened twice in one test. The second fromMe call builds a fresh PageActivity, which is fine because each call stands alone. ApplyReturnGoodsActivity had no intent before, so any extras from the Me tab are new inputs for it. The ViewPager step in the my-returns test still sets the item to 1 explicitly, so it shouldn't depend on the starting tab. The Intent import probably stays in use, because JobsI.next still returns intents that get passed on.

The behaviour the tests should pin down is this: tapping each Me entry lands on the expected screen with data that shows the member's rows. That means the waiting refund sn, the received order with "申请退货", and the "没查到数据哦，亲" toast for an empty week filter. The detail, apply and progress steps that follow stay as they are. The tests now catch regressions in the Me tab's wiring as well as in the screens themselves.